The match list prints "-1 : -1" for matches with no result yet, and its played-only filter treats a 0 : 0 result as unplayed. Switching the filter on also leaves the window too small for the filter row. Unplayed matches should show no score, and the window should fit.

Today ListHolder builds each entry from getFirstScore and getSecondScore. A missing score is stored as -1, so the raw "-1 : -1" appears. The played-only filter relies on StatusPanel.hasResult, which asks whether either score is above zero, so a finished 0 : 0 match is dropped. I want one place that decides "has a result" (both scores at least zero) and formats "home : away" or an empty string. ListHolder and ContentPanel's table should both use it, rather than each keeping its own string concatenation.

The sizing bug comes from listener order. Swing notifies a button's action listeners last-added first, so ListHolderActionListener refills the list and calls frame.pack() before ComponentToggleListener makes the filter row visible. I swap the two registrations and leave a comment, because the order is easy to break again. Tests should check that a match scored -1 shows a blank result, that 0 : 0 shows and counts as played, and that enabling the filter packs the window with the filter row included.